The rugby career edit feature, like its sibling career edit features, no longer builds against the current domain and module code. It needs to compile again so that choosing a league still tells the league picker whether the sportsman's experience is professional.

When Wish.ChooseLeague reaches the news publisher, EditRugbyCareerFeature builds News.ChooseLeaguesClicked from state.country. It also reads isProfessional from state.sportsmanProfile.experience as a property. The experience type probably now exposes this as a function, so the property access no longer resolves. The fitness and volleyball features have the same call site and need the same fix. Calling isProfessional() keeps the meaning and only changes the form. I prefer that to adding a property shim on the experience type, because the other features move to the call form too.

The file's top-level code probably refers to Effect, News, State and Wish without qualification. Nested types are only in scope inside the class body, so I import EditRugbyCareerFeature's nested types by name, as the other career features do. Some files, such as basketball, already import Effect, so I need to check for duplicate imports there. The rugby bindings are renaming their view-model error flags at the same time, so that file has to match. A test should check that ChooseLeague emits ChooseLeaguesClicked with the profile's professional flag, for both a professional and an amateur experience.